The navigation drawer adapter has fallen out of step with the code around it. The menu enum it uses has been renamed, and the other drawer views, the filter and the fragment now use the new name. The shared recycler base adapter now has one common hook for setting up holders. The search row holder's method for ending an edit has changed too. The adapter needs to build, set up its rows and handle touches against these current names, and the drawer must behave exactly as it does now.

Right now the adapter works in terms of `NavigationMenuItem`. `setMenuSections` walks an array of them. It treats SEARCH specially and remembers the CATEGORIES row. It filters the MY_ACCOUNT_SEND_INVITE child based on permissions. The visibility pass matches MORE_PERKS_GROUP, MOVIE_SHOWTIME, VACATION_PLANER, MONTHLY_GIVEAWAYS, HOLIDAYS_DEALS and WELLNESS_PROGRAM against settings flags. Holder setup happens in an override of `onViewHolderCreated`. The touch handler calls `searchHolder.stopEditing()` when the search row is being edited.

The menu enum is now called `NavigationItem` in the navigation package. The view classes, the model class and `NavigationFilter` already refer to it by that name. The fragment already passes `NavigationItem.getMenuItems(...)` into `setMenuSections`, so this adapter's parameter type no longer lines up with its caller. The other adapters (filter, location list, offers) now override `bindViewHolder` on the base adapter. That suggests the base class has dropped the separate created/setup/bind hooks in favour of that one, and I should confirm this in the base class. The search holder probably exposes `hideKeyboard()` where it used to expose `stopEditing()`, which I also need to check.

The tricky part is the name clash. The model class in the `model` subpackage is also called `NavigationItem`. This file already spells that class out fully qualified everywhere: in the list types, the constructors and the loop variables. So the plain name can only mean the enum. The views handle it the other way round, keeping the model short and qualifying the enum. Here the model is already qualified, so the least disruptive path is to leave those references alone and swap only the enum references to the short name. I do need to make sure nothing imports the model `NavigationItem` into this file, because that would silently shadow the enum. The adapter probably sits in the same package as the enum, so no import is needed, but I'll check. I'll keep `@Override` on `bindViewHolder` so the compiler confirms the hook really exists on the base.

Some behaviour has to stay exactly as it is. SEARCH and group-header rows still return before any listener is attached, so tapping them does not change the selection. Categories are still looked up before the item is added, so their children stay out of the list until expanded. `addSendInviteItem` still uses `Arrays.binarySearch` over `MY_ACCOUNT.getChildren()`. That only gives the right slot if the child array is in enum order. The rename doesn't reorder constants, but I'll look at the enum to be sure. The index counts every declared child, so it can still exceed the live children list when siblings are missing. I'm not changing that here, but I'm noting it. The touch handler still does nothing else and returns false, so the touch carries on to the click listener.

Beyond this file, the remaining references to `NavigationMenuItem` and the old enum file itself need to go. `NavigationFragmentBase` already iterates the adapter's items using the model type now that `NavigationEntry` is gone. I should also look at callers of the fragment's selection methods. `BaseSettingsFragment` is moving to `showItem`/`hideItem`, and I need to check those are the intended calls.

Tests should check that `setMenuSections` with the standard menu produces a search row, headers and main items in order. The send-invite child should be left out when permissions forbid it, and inserted at the enum-ordered position when they allow it. Each settings flag should hide its row. Selection should start on HOME, and tapping a header must not change it. Touching the search row while editing should hide the keyboard and let the touch fall through to the click listener.